Parachute no longer compiles against the reworked engine APIs. The collision polygon type and its mask constants now live under the `collision` package with new names. Spawn data now comes in a different type than the old map-info class. The animation wrapper exposes its spine skeleton under a new field name, and tinting now goes through a readable color setter. Parachute needs to follow these renames so it builds and behaves as before: ground probing, spine-based collision, drawing, and tinting should all work unchanged.

Parachute is built from an EntityMapInfo. Outside low-end mode it makes its collision from `animation.skeleton.skeleton`. It finds the ground by probing `PolygonMap.findCollisionPolyMasked` at the bottom edge of its collider with `CollisionPoly.GROUND_MASK`. It paints and tints through that same `animation.skeleton.skeleton` path, and the tint call is the cryptic `t(tintColor)`. The wider rework renames these pieces. Player, EnemyUtils and Switch_v2 already take `SpawnerConfig`, import `ColliderShape` from `collision`, and use readable spine calls such as `getWorldX`/`getWorldY`. Parachute still uses the old names, so it won't compile next to them.

The fix is a straight rename and nothing more. I'll take `SpawnerConfig` in the constructor and pass it through to `super(111, eInfo)`. I'll swap the import and the declared type of the probe result to `ColliderShape`, and use `ColliderShape.GROUND_MASK`. I'll reach the skeleton through `animation.spineSkeleton.skeleton` in the collision setup and in paint, and call `setColor` for the tint. I'm not changing any logic, because the point is identical behaviour. That means the probe point stays the same: x at the position, y offset by half the collider height. The handling of paired results stays the same too. Tinting still happens after `drawAtPoint`, and the null check on `tintColor` is unchanged. `CollisionAABB` and `CollisionSpine` keep their current imports.

I still need to check a few things. `findCollisionPolyMasked` should now return `ColliderShape`, and `GROUND_MASK` should exist on it and not only the `MASK_SOLID`/`MASK_PLATFORM` pair that EnemyUtils uses. `setColor` should be the same operation the old `t` did. Every spawner that builds a Parachute needs to pass a `SpawnerConfig`. A test should spawn a Parachute in both low-end and normal modes and confirm it finds the ground under its collider. It should also check that it renders, and that a tint colour actually shows up on the skeleton.